The call-record adapter finds each record's peer through Guava helpers with unclear short names (`d0`, `k_2`) that say nothing about what they do. The peer lookup should read as plain, standard Guava filtering and first-match logic. It must behave exactly as it does now.

Today, on each bind, `CallRecordAdapter` filters `peers` with a `Predicate<User>` that matches `user.getId() == record.getPeerId()`. It then hands the filtered result to `d0.a`, which, going by the comment, returns the first match or null. The predicate itself is fine. The problem is that the imports `com.google.common.collect.d0` and `k_2` are opaque. Readers cannot tell what the call does, and they would not match the public Guava API. I'll switch them to `Collections2.filter` and `Iterables.getFirst`. These are the published names for the same filter-then-take-first operation. It is still a linear scan, which the comment already describes.

`getFirst` takes a default value, so the call has to end with `null` as the fallback. That keeps the "null if none matches" behaviour the adapter relies on. `RetrieveMessageWork` makes the same swap to `Iterables.getLast` with a `null` default, and `App` moves to the real Volley, Once and EventBus names. Any remaining `d0` or `k_2` references elsewhere still need a look. A test should bind records whose peer ID matches one user, no users, and several users. It should expect the matching user, null, and the first match respectively.